VideoWaitFragment styles its BubbleLayout by calling single-letter methods, `k` and `i`, whose meaning can't be read from the call site. These calls should use BubbleLayout's readable setter names for stroke and bubble colour, as other bubble popups are being moved to, so the code can be understood and kept consistent.

In VideoWaitFragment the bubble layout gets the `cor_layout_divide` colour through `k(...)` and white through `i(...)`. Both values are resolved via `ResourceUtils.resolveColorRes` and `getColor`. Those names say nothing about what they set. Elsewhere `i` is being replaced by `setBubbleColor` and `g` by `setArrowPosition`. So here `i` should become `setBubbleColor`, and the divider-coloured `k` is probably the stroke, which makes it `setStrokeColor`. I still need to confirm that the com.daasuu.bl BubbleLayout in use really exposes `setStrokeColor` and `setBubbleColor` with int colour parameters, and that `k` truly maps to the stroke.

I'm keeping the colour resolution exactly as it is and only renaming the calls, so the rendered bubble should look the same. Other callers of these single-letter methods must move over too, or the build breaks once the old names go away. A quick visual check that the waiting screen's bubble still shows the divider-coloured border and white fill would pin this down.